The points ("我的积分") page test only checks the header balance and title. It never confirms that the earning-guide tab and the exchange tab with goods sold for points actually render. Those pages could break without any test noticing, so the test should cover both tabs.

Right now MineCoinsTest opens MineCoinsActivity and waits for "320" and "我的积分". It then moves straight on to opening the detail and recharge screens from the toolbar and the tv_recharge button. The pager content is never checked. The first tab probably shows the earning guide, so waiting for "赚积分攻略" is enough to prove it loaded. The second tab only loads when the user swipes to it.

Simulating a swipe gesture would be flaky. Instead I will look up the ViewPager by R.id.vp_fragment and call setCurrentItem(1) directly. Then I wait for "积分U盘", which should be an item in the exchange list served by the test server; that data still needs a look. The only other change is the androidx ViewPager import. I'll do the tab checks before the open() calls that navigate away, so the existing flow stays the same.